When a visitor taps the quote of an answered message, the chat should remember where the original message sat on screen so it can return there. The click listener's lookup of that message's row does not resolve against `LinearLayoutManager`, so this offset cannot be computed.

In the click listener, I take the messages view's height minus its bottom padding. I get the row position from `getMessagePositionUID` on the messages adapter. Then I ask the layout manager for that row's view and read its `bottom`. The call currently used for that lookup, `B`, is unclear. It is not a lookup I can rely on from `LinearLayoutManager`. The real API for "the view laid out at this adapter position" is `findViewByPosition`, so I swap the call and keep everything around it.

The null handling already covers the edge cases. `getMessagePositionUID` returns -1 when no message has that uniqueID, and `findViewByPosition` probably returns null for a missing or off-screen row. The safe call turns that into a null `bottom`, and `Numbers.orZero` makes it 0. A test should check that a visible row yields its actual bottom as the offset. It should also check that an unknown or scrolled-away message yields 0 without crashing.